The game code refers to the libGDX texture region type as `ah` (`com.badlogic.gdx.graphics.g2d.ah`) in imports, fields, method signatures and casts. That name is unclear, it is not libGDX's public class name, and it makes the drawing and asset code hard to read and build against the standard library. Every use should refer to `TextureRegion` instead.

In `GameActor` the helpers `drawRegion` and `drawRegionRotated` take an `ah` region and pass it to `DrawHelper.draw` or `DrawHelper.drawRotated`. The same type name shows up in many other places. Examples are `AssetLoader.getRegion`, whose body returns `findRegion` from a `TextureAtlas`, and `GameCore.getTextureRegion`. It also appears in the cast inside `Cell`, in the static slots in `WallTextures` and `IconTextures`, in the glyph info classes and in several actors. The name is unclear. Code that uses it cannot be read or compiled against the usual libGDX API, where the region type is `TextureRegion`.

Adding an alias or a wrapper class would only hide the problem. The fix is to change the import and every type use to `TextureRegion` across all these files together. Otherwise a call such as `drawRegion` from a subclass, or `DrawHelper`'s parameter types, could stop matching. `DrawHelper` and any other files still naming `ah` need a look. Method bodies stay the same; only the types change. The test that matters is a clean build in which nothing refers to `ah` any more, plus checking that tiles and glyphs still draw as before.